The material-issue review screen, opened from a farmer's material issue page via the scan button, starts out listing only today's issues. It should also let the station review a span of days. Picking an end day earlier than the start day must be refused with the toast "结束时间不能小于开始时间", leaving the current selection untouched. A valid range should show as "start,end" in the date field and list every issue from all days in that range. Yesterday's issue, for example, must appear once the range covers it, even though it is absent from today's list.

The review activity, MaterialPlansActivity, opens with today's date in tevDate and lists that day's material orders in its recyclerview. I expect tapping tevDate to show a date dialog. What I am not sure of is whether it supports two days (a start and an end), checks their order, and passes both days on to the material order query. The behaviour I want is that the dialog takes the start day first and then moves to the end tab. Its positive button either rejects a backwards range or applies the range to the list.

The likely gap is in the date handling: range selection is missing or wired wrongly, and the list request probably sends only a single day. So I will work on the picker dialog used by this activity, the confirm handler and the request parameters. I would rather put the order check inside the confirm handler than clamp the calendar's minimum date. Clamping would hide the mistake from the user, while the toast "结束时间不能小于开始时间" tells them what went wrong. On rejection, tevDate must keep its previous text and the list must not reload.

Edge cases. A start and end on the same day should be allowed, since only an end strictly before the start is an error. A backwards pick must not overwrite the stored range, so that reopening the dialog starts clean. The displayed text for a valid range is the two ISO dates joined by a comma, with no spaces. I need to check that the server query includes every day of the range, so that an order timestamped 09:00 on the first day still counts and is not cut off at midnight.

Other code may need attention too. The material order list request probably needs start and end parameters, and the mock server in the test host has to filter by them. The adapter's tev_content format "name×num" should stay as it is.

The test creates a station with is_get_package set, a box material, a farmer and yesterday's order for six boxes. It walks from the home fragment to the issue screen and then into review. It checks that today's list is empty. It then drives the DatePicker it finds in the dialog's decor view: first today followed by yesterday, which must produce the toast and leave tevDate unchanged. Second, yesterday followed by today, which must produce the "start,end" text and a list of exactly ["纸箱×6"]. This fixes the start-then-end tab order, the validation message and the range filtering together.